When a user taps "Turn On" on the music-track consent prompt, the confirm handler should run the shared debug-build check and record the consent against the user's account display name, not a context object. That way the consent record carries the correct identity.

Today the button 1 case in AssignConfirmCallback logs the "Turn On" click and then asks owner.appNavigator to check the build type, passing Build.TYPE. It then calls recordMusicTrackConsent with owner.resourceProvider.getContext() as the identity argument. Passing a context there does not fit a consent record, which should name the account. The build check also belongs to the shared JacquardUtils.checkDebugBuild() helper, not the navigator. The related classes are being rewired too: ConsentCallback now reads a MobileUser model and shows an error toast on completion, and MusicControlFragment uses renamed view-model fields. This site has to follow those changes.

I'll switch to JacquardUtils.checkDebugBuild() and pass owner.preferences.getAccountDisplayName(). The audit sink, the 368 id, the true flag, ACCESSIBILITY_IDS and the ConsentCallback continuation stay the same. I still need to confirm that the preferences field exists on the owner and that the recorder's parameter type now expects a string. A test should check that tapping button 1 records consent with the display name and true, and that the flow then continues through ConsentCallback.